The offline main screen's view model no longer builds. The internal API library's entry point is now `Api`, reached through `cache()` and `instance()`, and the old `API` is gone. `BleDevice` is now a Kotlin class with a mutable `isFavor` property. Its remaining old-style calls need to follow both changes so the project compiles again. Behaviour must stay as it is: favourite marking and aliases on active devices, saving the last connected device, fetching server time, and the existing expiry handling.

The view model still talks to the old entry point. It calls `API.cache().clean(OfflineUseLicense::class.java)` when the stored period runs out, and `API.inst().getNetworkTime { }` while waiting for server time. It also marks devices with `device.setFavor(...)`: in the connection callback, where it copies alias and favour state before encoding the device into MMKV under "last_connected_dev", and in the refresh that clears every active device and then re-applies aliases from `favorDevices`. The library now exposes `Api` with `cache()` and `instance()`, which `AppConfigHelper` and `OfflineMainActivity` already use. `BleDevice` now declares `var isFavor`. From Kotlin, that property can only be assigned with property syntax, not by calling a `setFavor` method.

The fix is a direct rename. I switch the import and the two call sites to `Api.cache()` and `Api.instance()`, and replace each `setFavor(x)` with `isFavor = x`. I could add an explicit `setFavor` function to `BleDevice` to keep the old call shape. That would probably clash with the JVM setter the property already generates, and it would duplicate the property, so I don't. The callback passed to `getNetworkTime` and the polling around it stay unchanged. So does the expiry branch, apart from the receiver name.

One thing still needs a look: whether the JSON written for "last_connected_dev" keeps the same key for the favour flag now that the field is a Kotlin property. A device saved before the update should still read back correctly. The activity already has the same migration: the imports, `Api.instance().uploadDeviceInfo`, the adapter's `listener` property, and `getNewestApkInfo()`. A test should confirm three things after a favourites refresh. Devices dropped from favourites end up with a null alias and `isFavor` false. Listed ones get their alias and `isFavor` true. The saved last-connected device round-trips with its flag intact.